The stock delegate's `queryStock` and `checkGoodsStock` still call `calculateSpecId` and `calculateGoodsCount`. These names no longer line up with the stock calculator API, which is moving to one overloaded `calculate` entry point. The delegate needs to use the current API so the module compiles and stock queries work as before.

`queryStock` logs the param and hands it with `getStocks(param.type)` to `StockCalculators.calculateSpecId`. `checkGoodsStock` works out a diff before calling `calculateGoodsCount`: target minus the current weight for weighed goods, or minus the count otherwise. In `StockCalculators`, the goods overload `calculate(goods, diffCount, skuInfo)` already carries the plain name. The type-dispatching `calculateByType` is becoming `calculate(checkParam, skuInfo)`, and matrix building moves to `StockMatrixBuilder`. So the old names in the delegate are probably no longer resolvable, and I rename both call sites to `calculate`. Overload resolution picks the right one by argument types.

I want to confirm that `queryStock` is meant to follow the type-driven path. That path chooses the merger from `param.type`, and any type it does not list falls back to the sum merger. The log text "checkSpecIdStockResult" stays as it is. The diff computation is untouched. Other callers of the old names still need a look. Tests should pin down three things: the merger chosen per `KtStockType`, the fallback for an unlisted type, and the weight versus count diff in `checkGoodsStock`.